The VC, UART and SPI tests each write their own copy of the same device jobs, such as setting the serial number and reading it back. The copies drift apart. The SPI base uses "SPI-0042" and checks only the data flag, while VC checks only success. The SPI base also asserts an LFD licence refusal that only SM228 is known to give. The shared jobs should be written once and run through each protocol's code. Each model-specific expectation should sit with the test for that model.

SpiTestBase currently checks the serial number inline. It calls setDeviceSerialNumber("SPI-0042"), asserts only getData(), then compares the sensor's serialNumber and the getDeviceSerialNumber() result. VcDeviceTest does a similar round trip with "SN-0042" but asserts only isSuccess(). The same job is therefore checked differently per transport, and neither version checks both success and the returned flag. I want one shared job in the test tree that takes a FingerApi and the SimSensor and asserts all three things. Each transport's short @Test then calls it, so the protocol code under test still differs while the expectations stay the same.

I am not moving the checks into a common abstract base. The VC, UART and SPI bases already differ in runner (VC is parameterized) and in setup. Static helper methods fit each base's own @Test without touching class hierarchy.

The base also has lfdResidualAuthorisationIsRefusedAndFreed, which expects LFDResidualApi.ERROR_NOT_AUTHORISED from authLFDResidualAlg. In VC, SM8YMVcApi answers this itself with 0, so the refusal is model behaviour rather than transport behaviour. I move that test into SM228SpiApiTest with its imports. The base then no longer needs RuntimeEnvironment or LFDResidualApi. The SM8YM SPI test probably needs its own look for what its model returns. In the base, deviceInfoAndSerialNumber keeps its getDeviceInfo check and calls the shared serial job. The test should pin down that the set succeeds with true, that the sensor stores "SN-0042", and that reading it back returns the same value.